When the system recreates the scheduled online Zoom classes screen, for example after a configuration change or after the process is restored, the fragment loses its SDK key and secret because they are only set by the two-argument constructor. Anything that needs them afterwards runs with empty values. The credentials should survive recreation so the screen keeps working the same way.

Right now ScheduledOnlineZoomClassesFragment stores sdkKey and sdkSecret only in fields assigned by the two-argument constructor. When the framework rebuilds the fragment it calls the no-argument constructor, so both fields come back empty and nothing restores them. The doc comment even says so. The usual way to carry constructor data across recreation is the fragment's arguments Bundle, which the framework saves and reattaches to the new instance. Saving the fields in onSaveInstanceState would also work, but it is more code. Arguments also cover the first launch, because the fields are set there too.

So the constructor keeps assigning the fields and also puts both strings into a new Bundle passed to setArguments. In onActivityCreated, before scheduledMeeting and activity are set up, I read them back when getArguments() is non-null. That way the fields are filled by the time the rest of that method runs. If the no-argument constructor is used with no arguments at all, the fields stay as they are. A test should recreate the fragment and check that both values match what the constructor received. I also need to update the doc comment.